AbstractChangeManager's writeToDatabase and clearChanges keep the looked-up entry as a plain Changes and then cast it back to V before removeIfEmpty. That is an unchecked cast the compiler warns about, and it hides the real type. The aim is warning-free, properly typed code with unchanged behaviour.

Right now writeToDatabase and clearChanges both put the result of getChanges(pO) into a local of type Changes. They call writeToDatabase or clear on it, then pass (V) changes to removeIfEmpty. That cast is unchecked, so it produces a compiler warning and makes the code look as if the type could be wrong. Since V is the class's own change type, getChanges probably already returns V, and I need to confirm that signature. If so, I can declare the local as V and drop the cast. The Changes methods stay available because V is bounded by that type.

Behaviour should not change. The null check, the writeToDatabase/clear call, the removeIfEmpty cleanup and the fatal log when changes are missing all stay as they are. This is a compile-level cleanup, like the nearby removal of a redundant (Data) cast and the (short)-1 return. A test should confirm that after writing or clearing, hasChanges reports false for that object.